The shared helper in com.alipay.sdk.m.home that every screen uses to parse and write JSON and to fill string templates is called `egmdhkay7`. That name says nothing about what the class does. Anyone reading the quiz bridge, the photo-history code or the article screens has to open the helper to learn that `egmdhkay7.fromJson` or `egmdhkay7.format` is ordinary JSON and formatting work. The helper should have a name that states its purpose so call sites read plainly. Its behaviour must not change anywhere it is used.

In this bridge class the helper is used in two ways. One is formatting the JavaScript callback strings handed to `runJs`, such as "javascript:DRQFQ.%s()" and the "%s(%d)" variant that takes the dialog's integer operate value. The other is deserialising `rewardConfig` into `fvtabvxob2` before the reward dialogs open. Every one of these calls goes through `egmdhkay7`. The name explains none of them, so reading the dialog-closed handlers means looking somewhere else just to confirm they build a JS call.

The fix is a plain rename of the class to `JsonUtils`, which fits what it is mostly used for: `fromJson` with a Class or a Type and `toJson`. `format` also lives there, and that is a small mismatch. I keep it in place anyway. Moving `format` into a separate string helper would add a second name for every caller to learn and make the change larger than a rename. The method names stay exactly as they are. Only the class identifier and the import change, so behaviour is the same at every call site. The `(int) operate` casts, the callback string templates and the order of `setFuncCallback` before the dialog's show call all stay untouched.

The rename reaches well beyond this file. ComicActivity, LookDetailFragment, SkillDetailActivity, AgeChangeActivity, SpecialEffectActivity and MediationInfoUtil all import `com.alipay.sdk.m.home.egmdhkay7`. They call `fromJson` with both a Class and a `JsonTypeToken` Type, and MediationInfoUtil also calls `toJson`, so each import and call has to move together or the build breaks. The same clean-up renames `hasyx9` to `ClickHelper` in AgeChangeActivity and SpecialEffectActivity, and moves `ToastUtils2` to the `toast` package in SpecialEffectActivity. I handle those in the same pass so those files are touched only once. There are probably more callers than the ones listed here. A project-wide search for `egmdhkay7` before and after the rename is how I make sure none are left. Reflection or keep rules that name the old class, if there are any, still need a look.

Edge cases come down to preserving semantics. The callers that check for null still need `fromJson` to return null on bad or empty input: LookDetailFragment returns early, SkillDetailActivity closes the page, and MediationInfoUtil's history methods either bail out or create a new `PictureHistoryBean`. The quiz bridge passes `rewardInfo` straight to the dialogs without a null check. The rename keeps that exactly as it is.

A test should fix the outputs that the callers rely on. Formatting "javascript:DRQFQ.%s(%d)" with a callback name and an operate value should give the same string as before. `fromJson` should return null for an empty or malformed reward config. A `PictureHistoryBean` should survive a `toJson`/`fromJson` round trip without changes. A compile of all modules is the main check that no reference to the old name is left.